The events screen's view model is out of step with the rest of the feature view models. It is still declared against the old two-argument StatefulViewModel, and it reacts to a load event instead of a tapped news item. It should match the three-argument base like its siblings and forward item taps as an EventEffect.

EventsViewModel extends StatefulViewModel<NewsState, NewsEvent> and, in handleIntent, matches only LoadNewsEvent, wrapping the intent in EventEffect(15, intent). The other feature view models (FAQ, Inbox, Settings, Technical, Profile, SignalDetail) are all moving to a three-type-parameter base with Any as the third argument. This class has to follow, or it probably won't compile against the updated base. The event it handles is also wrong. What the screen needs to pass on is a tapped item, which is news.NewsItemClicked, not a load request. So I swap the import and the when branch, and I reword the KDoc to talk about a tapped item.

I keep the effect code 15 and keep forwarding the original intent unchanged, so whatever consumes the effect still gets the event object. The view model still never reduces state. If NewsEvent is sealed, I need to check that the when stays exhaustive, or whether other subtypes fall through silently. I also need to check that NewsItemClicked is actually a subtype of NewsEvent. A test should send a NewsItemClicked and assert that exactly one EventEffect with code 15 carrying that same instance is emitted and that the state is unchanged.